The Rx chains in ChannelInfoManager call operators by unclear one-letter names, `.N(...)` and `.b0(...)`, so the code is hard to read and review. They should use the standard observeOn and subscribe names like the rest of the codebase, with behaviour unchanged.

In requestChannelInfo and requestPaySwitch the request is built with getApi(...).s(). That result is then passed through `.N(AndroidSchedulers.mainThread())` and `.b0(...)`, with success and error lambdas. From the arguments, N hands results over to the main thread and b0 subscribes. The one-letter names hide that, and a reader has to infer it. The same renaming is happening across the project: WorldCupIndexFragment and MatchDetailVM get just, merge, map, subscribeOn, observeOn, onErrorResumeNext and as. So I rename only these two operators to observeOn and subscribe.

I leave the RxHttp builder calls alone, such as RxHttp.u and `.s()`. The other files keep their single-letter builder methods too (t, a, q, n), so those names are probably the library's real API. I still need to check that `.s()` returns an Observable<String> whose observeOn and subscribe overloads fit these lambdas. The typed `s: String` lambda in requestPaySwitch should still infer correctly. There is no logic change, so a compile check is enough. A light test could confirm the parsing and error-callback paths still run on the main thread.